The view IDs that the viewer activities look up with findViewById (current and next page images, list, grid, image views) sit in a class named for menus. The name misleads anyone reading the layout wiring. These IDs should live under a name that says they are viewer view IDs.

Right now BasicViewerActivity gets currentImageView and nextImageView through MenuIds.currentImage and MenuIds.nextImage. The other activities do the same with MenuIds. MultiItemActivity uses list, GalleryViewerActivity uses image and grid, and the simple gallery activities use imageview and gridview. None of these are menu items. They are views inside the activity layouts, so the holder name MenuIds is simply wrong. I'll move the references to a ViewerViewIds holder and keep each constant name as it is. That keeps this a pure rename, with no change to behaviour.

Every importer has to switch at once, or the build breaks. That covers this file, the multi-item, gallery and both simple gallery activities, and probably other users of MenuIds in files I still need to check. I also need to make sure the new holder exposes every constant with the same value. A plain build and a launch of each viewer screen that resolves its views without a null is enough to pin this down.